Across the app, many handlers read CrashReporting.enabled into a local that nothing ever uses. The reads add clutter and noise, and they hide what each handler really does. I want these dead reads and the imports they leave unused cleaned out, with no change in behavior.

In the click listener, the RecentSuggestionHolder branch reads CrashReporting.enabled into a local boolean named enabled. It then checks whether boundSuggestion and the listener are non-null and sends the delete. The boolean is never read again, so it has no effect. The same pattern shows up in many other classes, for example ErrorResponseParser, TelUrlHandler, CookieFlushCallback and BarcodeScannerFragment. The fix is to drop the local here and the prefs2.CrashReporting import that it alone used. The other imports stay.

I delete the dead code rather than wiring the flag into logging, because nothing here shows which logging was meant. Adding behavior would be guesswork. The read itself is probably a plain static field access, but I should check that loading CrashReporting is not relied on for side effects. The other files need the same removal, plus similar unused reads such as CouponPoolFragment.defaultFlag. A test should confirm that the click still sends a delete only when a suggestion is bound and a listener exists, and otherwise does nothing.